The loop in ControlRuleMatcher.matches uses names that mislead. The loop variable is called stringlikeVariableMatcher, though it holds any MatchingCondition, and each path element is just s. The names should say what the values are, so the matching logic is easier to follow and review. Behaviour must not change.

Today matches walks controlRule.getConditions(). For each condition it reads the message root through messageReader. It descends through getPath() one field at a time with getField, and returns false as soon as compare with the condition's operator and value fails. The variable stringlikeVariableMatcher suggests a matcher limited to string-like values. Nothing in the loop restricts it that way: it is simply a MatchingCondition. The single letter s hides that each element is one path segment. I rename them to condition and segment, which match the type and the comment about absolute paths.

This is a pure rename inside the method. The signature, the per-condition read from the root, the early return and the exception propagation all stay as they are. So callers need no changes, and existing tests of matches should pass without edits. No new test is needed. If anything, an existing case with a multi-segment path and a failing condition should keep confirming that the method still returns false early.